The analytics repository that the whole app injects is still named after Zinio. The rest of the codebase uses Calnovo naming, and the fields that hold it are already called calnovoAnalyticsRepository, so the type name no longer matches. Its tracking methods are also named unevenly: some callers use trackAction, some trackEvent, some sendEvent, for what are all resource-id based calls. I want the repository type renamed to match the Calnovo naming and one consistent set of tracking method names used everywhere. Behaviour, injection and what gets tracked must stay exactly the same.

This Dagger factory for CalnovoProPreferences takes five provider bindings. One is a Provider<ZinioAnalyticsRepository> held in calnovoAnalyticsRepositoryProvider. That typed provider appears in the field, the constructor, the static create method and the static provideCalnovoPreferences helper, which forwards the resolved instance to the ReaderModule method. Every variable name already says "calnovo". Only the type still carries the old name, so it looks like a rename that stopped partway.

I'll rename the type itself and update every reference. The other option is to leave ZinioAnalyticsRepository in place and add an alias or a thin subtype under the new name. That would keep two names for one binding. It would also risk Dagger seeing two distinct keys if the wrapper were a real type, and the mismatch would never actually get resolved. The same goes for the tracking methods. trackAction, trackEvent and sendEvent become one resource-suffixed pair in the callers, such as the forgot-password interactors, ChangePasswordInteractor, StorefrontPresenter and the sign-in presenters. I'll keep the arguments those calls pass unchanged.

The factory has to mirror the module method's signature exactly. So ReaderModule.provideCalnovoPreferences must declare the new parameter type, and SingletonComponentImpl's bindCalnovoAnalyticsRepositoryProvider field has to change with it. The binding that supplies the repository, probably a @Binds somewhere in the singleton graph, needs to bind the renamed type. Otherwise Dagger reports a missing binding when it builds. Nothing changes in argument order or count. The factory still passes the five dependencies in the order provideCalnovoPreferences declares them, and the null check on the module result stays where it is. Any remaining imports of the old name in files I haven't updated will fail to compile, so a full build will find them for me.

For tests, the main guarantee is that the graph still compiles and that CalnovoProPreferences gets the same repository instance as before. I'd also keep or add tests for the interactors and presenters using the renamed methods. The forgot-password interactors should track only after the service call returns without throwing. ChangePasswordInteractor should still track last, after persisting. The presenters should still key the source screen parameter by the sdk R.string.an_param_source_screen resource.